The YouTube test activity's one-shot test timeout keeps running after the activity is gone. If the test finishes early, the timer still fires later against a dead activity. The timeout should stop mattering once the activity is destroyed, so nothing stale runs afterwards.

In onCreate, YoutubeTestActivity creates a local Timer and schedules a one-shot task. It finishes the activity when the limit passes, 60000 ms unless the intent sets "timeout". Because the Timer lives only in a local variable, nothing can cancel it. When the activity ends earlier, the task still fires later against a finished instance, and the timer's thread probably lingers until then. The !isFinishing() check inside the task only partly guards against this.

I'll keep the Timer in a field, timeoutTimer, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause, which already cancels guiTimer. The comment says the limit finishes the activity even if the video is still playing, and that should probably also hold while the activity is paused or stopped. Only destruction makes the timeout pointless. A test should check that finishing early leaves no timeout task running later, and that the timeout still finishes a paused activity.